The data-binding implementation classes build their sViewsWithIds tables from view ids looked up as R.ViewIds.<name>. That is not where Android's generated R class puts view ids. It puts them in the nested class R.id, so these binding classes do not resolve against the app's resources. The fix applies across many binding implementations, including the replacement invoice screen. Each table should look up the same ids under the standard resource class, with every slot number left exactly as it is. The bindings then compile and map views to the slots their constructors expect.

In the static block of ActivityReplacementInvoiceBindingImpl, a SparseIntArray maps twenty view ids, from tool_bar_replacement_detail through rv_request_items, to slots 2 through 21. The comment there says slots 0 and 1 are the tagged layouts held in mboundView0 and mboundView1. Every key is read as R.ViewIds.<name>. Android's resource compiler emits view ids as static ints in R.id, so R.ViewIds probably does not exist. The unclear nested name is the whole problem: the ids themselves and their slot order look right.

The fix is to change only the qualifier, from R.ViewIds to R.id, and keep each name and slot number the same. The constructor casts bindings[n] by index, so any change to a slot would break a cast or bind the wrong view. I considered adding a ViewIds alias class that points at R.id. I am not doing that, because it keeps a second name for the same ids alive. Rewriting the tables is also more than this needs. The same pattern appears in other binding classes: returned order invoice, claim invoice detail, staff list, rebate incentive points, forgot-password congratulations and the enter-quantity bottom sheet. Some use the fully qualified ai.drameno.dealer.R and others an imported R. Each one should keep its own qualification style and change only ViewIds to id.

There are a few edge cases. Claim invoice detail skips slot 7 and leaves slots 0 to 2 out of the table, so I must not renumber while editing. In rebate incentive points, the first put goes through the local sparseIntArray and the rest through sViewsWithIds. Both refer to the same array, so that stays as it is. Some ids, such as guideline_start, view_no_network and rv_request_items, are shared by several layouts. That is fine, because each binding has its own table. I should also check whether other R.ViewIds uses remain in the unseen files, along with the imports, and confirm that every referenced id really exists in the layout XML. If one is missing, R.id will fail to compile.

For tests, the first check is that the module compiles. After that, I would inflate the replacement invoice layout through its binding. The test should confirm that fields such as tvShipmentId, tvTotalValue and rvRequestItems are non-null and have the expected view types, with no ClassCastException from the index-based casts. Repeating that for the other touched bindings pins the slot mapping in place.